While the player controls are already visible, pressing keys or interacting with them does not extend their visibility. They still hide 5000 ms after they first appeared, which can happen in the middle of use. Each interaction that asks to show the controls should restart the auto-hide countdown, so the controls stay up while the user is actively using them.

The auto-hide is a LaunchedEffect keyed on showControls.value, isTv and controlsFocused.value. When showControls is true it waits 5000 ms and then hides the controls and drops their focus. The onShowControls callback passed down only sets showControls.value to true. If the value is already true, the state does not change, so the effect is not relaunched and the original timer keeps running. The existing comment admits this. The result is that continued input never postpones hiding unless focus also toggles.

I will add a mutableIntStateOf counter, increment it in onShowControls, and add it as another key of the LaunchedEffect. Every call to onShowControls then cancels the running delay and starts a fresh one, even when showControls was already true. A timestamp key would also work, but a counter is simpler. Toggling showControls off and on would flicker the UI. onHideControls stays as it is. I will update the comment to mention the interaction count. A test should confirm that repeated onShowControls calls within the window keep the controls visible, and that they hide 5000 ms after the last call.